The Robolectric tests lean on a shared helper class called JobSupport, and the order tests on one called OrderJobs. Several test classes also open their Javadoc with a tag such as "J13:", "J12:", "J10:" or "J18:". Those labels and names describe some earlier job breakdown, not what the code does, so readers are left asking what a "job" is. I want the helpers and the class comments to read as ordinary test support, named for what they are. The tests themselves should check exactly what they check today.

Right now ShopsSearchGoodsActivityTest imports com.zenvirix.yijianzhuang.JobSupport. It calls JobSupport.waitFor to wait until the hot words reach flex_hot_search, the goods list gets its adapter, and the history flexbox shrinks and then goes GONE. Its class comment starts with "J13:". Other tests follow the same pattern. NewsFragmentTest uses JobSupport.grantStartPermissions, settle, registerAndLogin and waitFor, and carries "J10:". ShopsGoodsListActivityTest carries "J12:". UserOrderListActivityTest statically imports confirm, texts and views from OrderJobs, calls OrderJobs.buyer, order, pay and send, and carries "J18:".

"Job" says nothing about what these classes hold. They hold test utilities: polling waits, main-looper settling, permission grants, and login against the stub server. The J-numbers point at a breakdown that nobody maintaining the tests needs to know about. So I'll rename JobSupport to TestSupport and OrderJobs to OrderSupport, and drop the numbered prefixes from the Javadoc. The descriptive sentence after each prefix stays as it is, starting with a capital letter. I could leave the class names alone and just add Javadoc explaining "job", but that only papers over the bad name. I could also split the helpers by concern, but that churns every caller for no gain in behaviour. A plain rename keeps every method name and signature, so call sites only change their qualifier.

In this file that means swapping the import, the five TestSupport.waitFor call sites, and the comment. I'll leave the predicates, the Chinese strings they compare against ("瓷砖", "沙发"), the "type" extra of "50", and the SearchHistoryDao assertion on history "1" untouched. The same mechanical edit goes through every other test that refers to JobSupport or OrderJobs, including static imports. The helper source files themselves move to new names in the same packages: TestSupport in com.zenvirix.yijianzhuang, OrderSupport in com.zenvirix.yijianzhuang.ui.shops. I still need to search the whole test tree for any leftover references, including string mentions in comments. A stale import would break compilation of the entire test source set, not just one class.

One edge case is the static imports. Files that import confirm or texts statically from OrderJobs must point at OrderSupport. This file also uses unqualified confirm() and texts(), which probably come from a static import or a local helper. I should check where they come from so nothing still resolves to the old class. Any test that mentions a J-number elsewhere in its body, not just the class comment, should lose it too.

No behaviour changes, so no new test is needed. The existing suite is the check. It should compile with no reference to JobSupport or OrderJobs left, and every test should pass unchanged. In particular, this search test should still see the hot words load, the history survive a return to the page, a long press remove one entry, and the clear button empty both the view and the dao.